The Android extension helpers expose the system DownloadManager through a Java-style getter function, getDownloadManager(), which reads awkwardly from Kotlin. Callers such as the file-download flow in BaseActivity should reach it as a plain Kotlin property instead, matching how the other Android extensions read. Downloads must keep working and still show the "incoming download" toast.

Right now BaseActivity builds a DownloadManager.Request, marks the notification visible when the download completes, sets the destination to the public Downloads directory under the given name, then calls getDownloadManager().enqueue(request) and shows a short toast with R.string.incoming_download. The getter imported from the common Android extension package is a function where a Kotlin extension property fits better, and it stands out next to dp and color, which probably are properties. I am turning it into an extension property named downloadManager and not keeping a deprecated getDownloadManager wrapper, because that would leave two ways to do the same thing.

Beyond the new import and the single call in this file, the extension file needs the property definition, and every other caller of getDownloadManager has to be updated or the build breaks. I still need to check that no Context subclass already declares a member called downloadManager, since a member would win over the extension. Behaviour does not change, so the existing download path is enough to test: the request gets enqueued and the toast appears.